The buy-record list fragment keeps its list adapter in a public field called adapter8. The name says nothing about what the field holds. Related fragments use the same numbered style, such as adapter9 for trade history and adapter6 for the game hub class list. Anyone reading the once-a-second refresh handler, or writing a test against the fragment, has to look up what "8" stands for. The field should get a name that says it holds this screen's record list adapter. Behaviour stays exactly as it is.

In this fragment, createAdapter builds a FleaMarketRecordListAdapter from listType, stores it in the public field adapter8, and returns it. The handler for message 12300 relies on that field. It returns early when the field is null or the fragment is no longer valid. Otherwise, when there are items, lastLoadTime is above zero and no more than 600000 ms have passed, it calls notifyDataSetChanged. It then re-posts itself after 1000 ms at the first item whose goods status is 2. The logic is fine. Only the numbered name is the problem, because it carries no meaning and is easy to confuse with the sibling fields in other fragments.

I'm renaming the field to recordAdapter. That says what it holds without repeating the whole class name. A local-only or private field would be tidier, but the field has to stay public. Tests read it directly, for example records.adapter8 in the market jobs test, and I don't want to widen this into an access change. I'm doing the same kind of rename in the sibling fragments in the same pass: adapter9 becomes tradeHistoryAdapter and adapter6 becomes gameHubAdapter. That way the numbered scheme disappears everywhere at once instead of being left half-done.

Every reference in this file has to move together: the null check, the getItems calls, notifyDataSetChanged, the item loop, and createAdapter. Other references probably exist, so a project-wide search for adapter8 is still needed. The test that opens the buy-record list needs its settle condition and item-count assertion switched to recordAdapter. No new test is needed. The existing test should still find exactly one record through the renamed field, which confirms the adapter is still assigned in createAdapter.